Several Robolectric tests each reach the app's start screen with their own copy of the same setup. They save login, password and auto-login into AppPreferences, grant the location permission, build MainActivity and wait until the connection button is enabled. The chat test, the saved sign-in base, the app-start test and the sign-in test all repeat this, with small differences in wording. Any change to how the start screen comes up has to be made in every copy. The tests should share one way to save credentials and one way to open the ready start screen.

Right now openChat in the chat test builds an AppPreferences on the Robolectric application. It writes KEY_PREFS_LOGIN and KEY_PREFS_PASSWORD from me and sets KEY_PREFS_AUTOLOGIN to true. It grants ACCESS_FINE_LOCATION, calls setup on MainActivity and waits for buttonMainConnection to become enabled. Only then does it click that button and move on to MenuActivity. SavedSignInTestBase.signIn does the same with fixed "alice"/"secret12". AppStart does the permission, build and wait part. SignInTest has a private home() helper for it.

Since every test already extends AppTestBase, I'll put two static helpers there. saveCredentials(nickname, password) always sets auto-login to true, which is what the app does after a sign-in. startScreen() grants the permission, sets up MainActivity, waits for the button and returns the ActivityController. SignInTest already has its own three-argument saveCredentials with an autoLogin flag, and it still needs it for the no-auto-login case. That overload can sit next to the new two-argument one without a clash.

I return the controller rather than the activity because SavedSignInTestBase keeps `main` as a controller. Tests that only need the activity call get(). Splitting saving credentials from starting the screen matters because AppStart and some SignInTest cases start without saved credentials, or with their own settings. In openChat, the start screen should still be opened only after the credentials are saved. The imports that become unused, such as Manifest, AppPreferences and RuntimeEnvironment, come out. The existing tests should still reach the menu and open chats as before.